The member info bottom section no longer responds to its view model. Passing the view model through the shared variable id is not accepted, and changes to gender, region and postcode do not refresh the screen. This happens because the numeric ids this binding checks no longer match the app's current property id table. The binding should accept the view model and react to those property changes again.

Right now `setVariable` only takes the view model when the id is 117, and `notifyPropertyChanged` sends 117. The field change handler marks genderIndex dirty on fieldId 33, region on 84 and postcode on 80. New bindable names have probably been added to the shared id table, so every id after them has moved. The view model is now 121, genderIndex 34, region 88 and postcode 83. The moves are not all the same size, which fits names being inserted at different points in the order. With the old ids, `setVariable` probably returns false for the real viewmodel id, and real field notifications fall through without setting any dirty bit. I will change only the literal ids. The dirty flag bits (0x2L, 0x4L, 0x40L, 0x100L) stay as they are.

Every other binding that checks these ids has to move too. FragmentProfileBindingImpl also uses viewmodel 121. The fragments that take `model` go from 66 to 69, and their field ids shift in the same way. I probably still need to look at any branch whose id falls between the old and new ranges. A test should check that `setVariable` with the current viewmodel id returns true. It should also check that firing region or postcode changes on the view model leads to a rebind.